The push manager that listens to the server-sent event stream and republishes session events is hard to read and maintain. Its field types, listener interface, subject and return type carry short, unclear names such as `a_2`, `q_2`, `f4.a_2` and `f4.c_2`, so nobody can tell at a glance which SSE client or which reactive types are involved. I want the declarations to use the real library type names for the SSE client, event source and listener, the subject and the returned stream. This should match the readable types other parts of the app are moving to, and runtime behaviour must not change.

Today `ZPushManager` takes an SSE client typed `f4.a_2`, keeps the current connection as `f4.c_2?`, and publishes events through a subject typed `a_2<ZpushEvent>`, created with `a_2.F0()`. `getMessages()` returns that subject as a `q_2<ZpushEvent>`. The listener implements `f4.c_2.a_2` with callbacks `a` through `g`. The message callback emits only events that have a name. The close callback clears `sseClient` so a later session with the same URL can connect again. The open callback resets `retryDelaySeconds` to 2. The pre-retry callback lengthens the delay. The error callback returns true and the retry-time callback returns false.

Nothing here is broken at runtime. The problem is that the types cannot be read. From how they are used, `f4.a_2` is probably OkSse's client, `f4.c_2` its `ServerSentEvent` with a nested `Listener`, `a_2` a `BehaviorSubject`, and `q_2` RxJava's `Observable`. Other classes are getting the same treatment: `q_2` and `y_2` become `Observable` and `Single`, `wa.c_2` becomes `Disposable`, and the Retrofit annotations get their real names. So I map each of these types to its library name here too, and I use fully qualified `com.here.oksse` names for the SSE types.

I keep the scope to type names only. The callback method names `a` to `g` and the `sessionSubject.b(...)` call stay exactly as they are. Renaming them to the library's descriptive names would require the overrides to match whatever the compiled interface actually declares, and I can't confirm that from here. It would also risk silently breaking the override contract. Other files follow the same rule: chained calls like `.m`, `.x` and `.q0` keep their names. I read `a_2.F0()` as the subject's factory, so `BehaviorSubject.create()` should keep the same semantics, with late subscribers receiving the latest event. That is worth confirming.

One thing still needs a look. The subject is imported from `io.reactivex.subjects`, but the `Observable` that `getMessages()` returns comes from `io.reactivex.rxjava3.core`. For `getMessages()` to compile, the subject has to be a subtype of that `Observable`, so the import needs checking against the RxJava version on the classpath. The `SseDataSource` interface also declares `getMessages()`, and its return type has to change in step. Callers of `getMessages()` may need their imports updated as well.

A test should show that the behaviour is unchanged. A listener message with a non-null name reaches subscribers of `getMessages()`, and one with a null name does not. A subscriber that arrives after an emission still gets the latest event. The close callback clears `sseClient`. The open callback resets `retryDelaySeconds` to 2. The error callback still returns true and the retry-time callback still returns false. Beyond that, the main check is that the module compiles cleanly with the real types.